In `startFileChooser` the local Intent is named `intent3`, which is left over from nowhere and suggests there are other numbered intents. Give it a plain, descriptive name so the method reads clearly. Launching the file manager, passing the start path, and showing the checkbox for request 3 must all keep working exactly as now.

Right now `startFileChooser` builds an Intent for `MyFileManager` and calls it `intent3`. It puts a "file" extra taken from `BackupUtils.getCategoryPath(appContext, 1)` and adds "showCheckbox" as true when `reqId` is 3. It then calls `startActivityForResult` with that `reqId`. The trailing 3 in the name means nothing here, since the method has only one intent. It also looks tied to the `reqId == 3` check even though the intent is built for every request id, which can mislead a reader. I'm renaming it to `intent` and leaving every call unchanged.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm not touching the extras' keys or values, the condition, or the request code, because behaviour should stay exactly the same. No new test is needed. A quick check is to open the chooser with request 3 and with another id and confirm the checkbox appears only for 3.